When a saved voice file can't be played (the data source fails to set or prepare throws), the media player is left half-initialised and assigned, so the next tap on play acts as "stop" instead of retrying. A failed playback attempt should clean up fully so the user can simply try again.

Right now the click handler creates a new MediaPlayer, sets the stream type, then calls setDataSource, prepare and start inside a try. If an IOException is thrown, it is only printed. mediaPlayer stays non-null, and the comment there even relies on that: the next click takes the stop branch and releases it. That means the user's second tap does nothing visible, and a player that never prepared sits around in between. The second place, the other playback path near the end of the file, swallows IOException the same way.

I'd rather release the player in the catch and null the field, so the existing null check sends the next click straight back into a fresh play attempt. I'll update the comment to match. I'm not calling stopPlayer here, because play() is never reached on failure, so there is probably no UI state to undo. That is worth confirming, though. A test should make setDataSource fail, then check that mediaPlayer is null and that a second click tries playback again.